Several screens set view visibility with bare integers (0, 4, 8) instead of the named Android constants. This hides intent, invites mistakes, and makes the code harder to review. IconsActivity and similar classes should use readable visibility constants, with no change in behaviour.

In IconsActivity's setup code, animationView is hidden when BillingHelper.isPremiumUser() is true and shown otherwise. The calls pass literal 8 and 0, which are the values of View.GONE and View.VISIBLE. The behaviour is correct, but a reader has to remember the mapping, and a slip like 4 (INVISIBLE) where 8 was meant would be easy to miss. The fix is to swap each literal for the named constant and import android.view.View. The constants compile to the same values, so the logic and the premium branch stay exactly as they are.

The same literals appear in SavedPreviewActivity, SearchQueryListener, IntroPageChangeListener, ImageLoadListener and HowToUseDetailedActivity, so I am converting those together. SearchQueryListener still compares getVisibility() with 0, which probably deserves the same treatment later. No new test is needed, since the values are identical. Existing UI checks should still see the animation hidden for premium users and visible otherwise.